Beacon records now keep BLE and WiFi identities apart: separate id, MAC and name for each radio. The BLE access-point filter still reads the old shared id and MAC, so it no longer builds against the reworked record. The filter must match its beacon-id and MAC-prefix rules against a satellite's BLE identity.

The filter walks the scanned satellites twice, once to keep matches and once to remove them. Each pass works the same way. A filter with a `beaconId` of 0 matches any id, and otherwise the id must equal `scanSatellite.mBP.id`. A null `macPrefix` matches any address, and otherwise the first 8 characters of `scanSatellite.mBP.mac` must equal the prefix. The reworked `Beacon` no longer has `id` or `mac`. It now has `idBTLE`/`macBTLE` next to `idWiFi`/`macWiFi`. `onDeviceScanned` already fills `idBTLE` from `Beacon.addressToId(device.getAddress())` and sets `macBTLE` to the raw address, and the satellite comparator and log output already use the BLE fields. So the filter should read the BLE pair as well. The WiFi pair is the wrong choice here, because this class filters BLE satellites.

The logic stays the same: the 0 wildcard, the null-prefix wildcard, and the 8-character substring. Only the field names change, and they change the same way in both passes. `substring(0, 8)` still expects `macBTLE` to be non-null and at least 8 characters long. That holds for addresses that come from the scan callback. Other places that build satellites probably need a look. A test should check that an id equal to `idBTLE` is kept by the include pass and dropped by the exclude pass. It should also check that a prefix matching the start of `macBTLE` is honoured in both passes.